The upload-reason bookkeeping in RemoteLoggingSdkEventPublisher is not safe when several threads set and record upload reasons at once. It can corrupt the map or lose reasons. Each thread's reason should reliably reach its own upload event even under concurrent use.

Right now uploadReasons is a plain HashMap keyed by Thread.getId(). By design, each thread writes its reason in setUploadReason and removes it when recordLogUpload reads it. The keys never collide across threads. The map itself is shared, though, and a HashMap that several threads put into and remove from with no synchronization can corrupt its internal structure during a resize. Lookups can then fail, or an entry written by one thread can vanish because of another thread's write.

The smallest fix is to wrap the map with Collections.synchronizedMap. Each single put, get and remove is then atomic, and nothing else in the class needs to change. Compound operations would need an outer lock, but that only matters if a caller does check-then-act on the map, which is worth checking. A ConcurrentHashMap would also work. ThreadLocal would fit the per-thread keying more naturally, but it would mean reworking how entries are cleared. A test should start many threads that each set a distinct reason and record an upload, then assert that every event carries its own thread's reason.